The recommend screens each open the login and web-page destinations through a different route class and differently named builder calls. One fragment even imports LoginActivity from a routes package, another from a login package, and another uses a separate Navigator. Navigation should go through one LoginActivity with consistently named intent builders. Until then, every screen that opens login, rules pages or the expert publish flow has to be kept in step by hand.

Right now RecommendMainFragment imports LoginActivity from core.routes. onRuleClick builds its intent with webPage(title, url), and the auth path builds a login intent with login() before waiting on AUTH_REQUEST_CODE. Sibling fragments do the same jobs under other names. One uses build() and buildWith(id), another uses Navigator with withSportsType, and another uses expertCenter and record. The builder surface is being unified on core.navigation.LoginActivity. Web pages go through createWebIntent and login through createLoginIntent. Publish and history go through recommendPublish and recommendHistory. So in this fragment I switch the import to the navigation package and rename the two calls. The arguments stay as they are: the recommend_des string, Constants.Urls.RECOMMEND_DESCRIPTION, and AUTH_REQUEST_CODE.

Keeping an alias for the old names would leave the old names still in use, so I rename instead. The comment already warns that the expert check repeats in onActivityResult. That path probably also starts a publish intent, so I still need to check whether it uses an old method name. The other recommend fragments change at the same time. A test should pin down that the rule click yields a web intent carrying the same title and URL. It should also check that a logged-out tap still starts login for AUTH_REQUEST_CODE.